The third parameter of the onSuccess callbacks in IHttpRequestListener implementations has a different name in different places: key, message or msg. A reader can't tell what it holds. Every implementation should use one clear name, msgId, so the meaning is the same wherever a listener is written.

In DocIntroFragment's listener, both onSuccess methods call the trailing String "key". The typed overload takes HosDocIntroRes and only forwards data to doSuccessEvent. The Object override casts and delegates to it. Other listeners in the project use "message" or "msg" for the same argument. The inconsistency is the whole problem. Behaviour is fine, but the names suggest different meanings: a lookup key in one place, a human-readable message in another. I'm renaming the parameter to msgId in both the typed overload and the Object override. The override forwards the value, but each parameter name is local to its method, so renaming only one would not break the call.

This is a pure rename. No logic, casts or doSuccessEvent calls change, and renaming a parameter doesn't alter the Java signature. The same rename has to go through DocSchFragment, the user setting and login listeners, the patient activity listeners and any remaining implementations. There's no behaviour to test; a clean compile is enough.